In the settings screen, tapping the first item of the second list, the one marked "help" in the code, opens the old help settings screen and not the app's About Us page. That entry should take users to About Us, so they see the app's information from settings.

Right now, in MainSettingsActivity's item click handler, position 0 (commented "help") starts HelpSettingsActivity. The wanted destination is the AboutUs activity in the activities package, which probably already exists because the activities package also holds SignInActivity and SubscriptionActivity. I only need to swap the target class in that Intent and add the import for AboutUs. Cases 1 onward (rate app and the rest) keep their behaviour. I am not going to add a new switch case or reorder the list, because the menu's position mapping stays as it is.

I still need to check that AboutUs is declared in the manifest, or the tap will crash, and whether HelpSettingsActivity is used anywhere else once this path stops opening it. The "help" comment may now mislead. A test should pin down that clicking position 0 starts an Intent whose component is AboutUs.